When a like request fails, the community post list still shows the like as applied. The count and heart stay changed even though the server never recorded it. On failure, the like state and count should go back to their previous values so the screen matches the server.

The click handler in CommunityListAdapter updates the item first. It adjusts praiseNum, flips isPraise, and then calls getPraise. onSuccess only logs, and onError is empty, so a failed request leaves the optimistic count and flag in place. Both the comment above getPraise and the one in the click handler describe this behaviour, so they need rewording too. The comment and reply adapters and the popups probably have the same empty onError, and they should get the same undo.

In onError I reverse the item's own current state. If isPraise is now true, the click added one, so I subtract one. Otherwise I add one back. Then I flip isPraise and call notifyDataSetChanged. I take this from the item's current fields rather than keeping a snapshot, so the undo always mirrors whatever the click just applied. A test should check that a failed like or unlike restores both the count and the flag.